The native ad view's binding code keeps a throwaway local that holds the ad's call-to-action text just long enough to assign it to the button. That indirection adds noise in a method meant to be a plain mapping of ad fields to views. It should be tidied so every field is bound the same direct way, with no change in behaviour.

Right now setGGnativieAd reads nativeAd?.callToAction into a var called adCall at the top. It then uses it once, much later, for viewCallToAction?.text. Every other field is bound inline: the icon drawable, headline and body all read straight from nativeAd at the point of use. The odd one out makes a reader hunt for where adCall comes from and whether it changes in between. It never does, and it's needlessly mutable too.

I'll drop the local and assign nativeAd?.callToAction directly to the button text. Null handling is the same: a null ad or null call-to-action still reaches text as null through the safe call. The callToActionView registration stays as it is. This matches the small cleanups going on around the codebase, like redundant casts and unused temporaries. No test needs to change. The only thing worth checking is that the button still shows the call-to-action text.